The memory-usage screen talks to the storage helper, the toolbar binder and the periodic refresh task through names that no longer match those shared classes. The helper's readings are now named after the volume each one measures, and the toolbar and refresh classes have been renamed for use by other screens too. The screen needs to follow, or the build breaks. Users should see the same RAM text, the same three storage cards with the same truncated percentages and one-decimal GB figures, and the same refresh behaviour across pause and resume. Each card must still show the volume it showed before.

Today the screen binds its toolbar through ToolbarBinding.bind, keeps a RefreshRunnable built with selector 0 that is posted with no delay, and fills its texts from a DeviceStorageStats instance. It calls readRamInfo, readInternalStorage, readSystemStorage and readExternalStorage, then reads ramUsedMb, ramFreeMb and ramTotalMb. It also reads an internal/system/external triple of used-percent, free-GB and total-GB fields. The shared classes are being renamed, so every one of these references has to move, and PrayerTimesActivity goes through the same toolbar rename.

The important part is the storage mapping, because the helper's new names don't line up word for word with the old ones. The four reads become refreshMemory, refreshExternalStorage, refreshRootStorage and refreshAppStorage, in that order. The "internal" card (binding.o and binding.n) now reads externalUsedPercent, externalAvailableGb and externalTotalGb. The "system" card (binding.m and binding.l) reads rootUsedPercent, rootAvailableGb and rootTotalGb. The optional card (binding.j and binding.i) reads the appStorage fields. Probably "external" in the helper now means the primary shared storage the user thinks of as internal, and "appStorage" means the secondary volume. I still need to look inside the helper to confirm which path each refresh method measures. Mapping by similar words would be the easy mistake. The old names, the local internalPercent and the field externalUsagePercent, stay as they are because they describe what the user sees.

I am keeping the screen's own names: the refreshRunnable field and the binding letters. Renaming them here would widen the change for no gain. Only the types and helper members change, so onPause still removes the same instance and onResume posts it again with 0L. PeriodicUpdateTask probably dispatches on its integer argument, since the stopwatch uses it for UI-thread ticks. Selector 0 has to keep meaning the memory refresh, and I should check that in the task class.

Formatting must stay exactly as it is. The RAM lines cast to int, so 1843.7 MB still shows as 1843 MB. The ramUsed field keeps the float taken from usedRam. The RAM total is still wrapped in a SpannableString with no spans. The percentages are truncated toward zero, and the bar animations use those same ints. The GB figures use Locale.US with "%.1f". The optional card still appears only when Environment.getExternalStorageState() equals "mounted" and getExternalFilesDirs(null) returns at least two entries; otherwise it is set to 8, View.GONE. Only in the visible branch is externalUsagePercent assigned, now from appStorageUsedPercent.

Apart from those, the other remaining callers of the old names need to move too. PrayerTimesActivity's toolbar import is one. Any other screen that builds a DeviceStorageStats or a RefreshRunnable should be found with a project-wide search before the old names are gone.

A test should pin down the mapping, not just that the code compiles. With a helper whose six storage fields hold distinct values, I would check several things. The internal card's free/total line and percent should come from the external* fields, and the system card's from the root* fields. The optional card should use the appStorage* fields only when two volumes are mounted. The RAM labels should show truncated usedRam, availableRam and totalRam. ramUsed should keep the untruncated float. Another check should confirm that pausing removes the refresh task and resuming posts the same instance again.